The storage settings section only shows usage stats and offers a refresh. There is no way to reclaim space from inside the app. Users want to empty the cache, remove order files that nothing references any more, and clear the logs. Intake media must never be touched. The two clean-ups should be refused for users without the storage right.

Today storageSection renders the stats and a single refresh button wired to refreshStorageStats. There are no maintenance entry points at all. The view model side is getting cleanupCache, cleanupOrphanedFiles and clearLogs. Both cleanups check for ADMIN or MANAGE_STORAGE and throw a SecurityException otherwise, and each one refreshes the stats afterwards. So the UI only needs to expose them. I'm adding a "deep maintenance" text heading followed by three buttons in the same ComposeUi.button style as refresh. Each button gets a stable tag: storage_cleanup_cache_button, storage_cleanup_orphans_button and storage_clear_logs_button.

For the log button I'm reusing the existing config_backup_logs_clear string rather than adding a new one. The other labels, storage_deep_maintenance, storage_cleanup_cache and storage_cleanup_orphans, need string resources if they don't already exist. The buttons stay enabled for everyone. The permission check happens in the view model, so denial shows as the "Permesso mancante: MANAGE_STORAGE" error instead of the button being hidden.

The test should check several things:
- An OPERATOR without the right is refused, and the orphan file survives.
- Once MANAGE_STORAGE is granted, the orphan file and its now-empty folder are removed.
- The cache file is gone.
- The intake_media file still exists.